Nothing checks what happens when a user backs out of the login screen. If the hall was sent to a game page while login was open, cancelling login should still return the hall to the plain home page. This needs a regression test.

The login tests cover flows that end in assertLoggedIn. None of them covers cancelling with back. The interesting case is a navigation request that arrives while login sits on top of the main activity. I will open login through a UserLoginEvent. Then I post a GoUrlEvent for the game page through com.xiaomi.gamecenter.sdk.a.c, whose name is unclear; it is probably the event-posting entry the app uses. I could post the event straight to the bus instead, but going through that call keeps the test on the path the SDK takes.

After activity.onBackPressed() the login activity must be finishing. Robolectric does not deliver the result by itself, so I hand it to main with shadowOf(main).receiveResult, using login.intent and the activity's result code and intent. The test then asserts that the WebView's last loaded URL is the hall's index page, not the game page. I still need to check whether the main activity already reloads home on this result or needs a change. The test needs the GoUrlEvent import.